Scan callback results still go through the project's own event sink. The other UI handlers are moving to Jetpack lifecycle observables. This handler should publish scan results the same way, so screens can observe every handler uniformly and with lifecycle awareness.

Right now the static emit helper null-checks the incoming value and pushes it into self.sink as a Result2.Success. subscribe(Unit) null-checks its argument and then wires the sink to scanService.getScanCallback() with this.handler. The base class and the scan service are moving to lifecycle types. The handler should therefore use the inherited subject, which is probably a MediatorLiveData as in VpnProfileReporter. It should call setValue instead of emit, and addSource on scanService.observeScanRequest() instead of subscribe. The handler field has to be an androidx Observer for that call, so I need the import and should check that the field's declared type matches.

setValue has to run on the main thread, unlike the postValue used in TextStore. I should confirm that the observer fires there. LiveData also keeps only the latest value, so quick repeated scan results could merge into one.

Calling subscribe again re-adds the same source with the same observer. addSource accepts that, but a different observer for the same source would throw. A test should check three things: a value from observeScanRequest reaches the subject unchanged as a Success, repeated subscribe calls do not throw, and a null value still fails the check.